The mind-control bar's face capture can stop working for a long time after the player's tick counter starts over, for example on a new player entity, because the old throttle values are far ahead of the count. Captures should resume at once, with normal throttling otherwise unchanged.

Right now a capture runs only when mc.f_91074_.f_19797_, the player's tick count, has reached both the per-face nextCapture and the shared nextGlobalCapture. The global value is set to the current tick plus 2 after each capture, and the per-face backoff is probably set up to 40 ahead elsewhere. If the counter restarts near zero while those fields still hold large values, the plain comparison fails until the new count catches up. Until then no bust is captured and the fallback texture shows. Resetting the fields on every restart would mean finding each point where the entity is replaced, so I'd rather make the comparison itself tolerate a restart.

The rule is simple: a threshold further ahead than its own span could ever set it must be stale, so it counts as passed. I apply span 40 to nextCapture and 2 to nextGlobalCapture, and I still need to confirm that 40 is really the largest backoff the per-face code sets. A value exactly span ahead is a fresh one and must still block. Tests should show that captures resume right after a counter reset and that the normal 2-tick and backoff waits still hold.